The login screen still calls the old analytics builder methods and the old consent helper. Both the analytics API and the consent check have been reworked across the app. The screen needs to follow the new names so that it compiles again and keeps reporting successful logins and gating the registration call on consent.

After a successful login, the fragment builds an analytics event with `setAuthProvider`, `track` and `send`, and it wraps this in a try/catch that swallows failures so the later login event is still published. `fetchAuthStatus` fires the integration-register request only when `AppUtils.hasAcceptedConsent` returns true. Elsewhere in the project, `AnalyticsEvents` now exposes semantic methods such as `loginSuccess`, `screenView` and `signupSuccess`, ending in `build().sendEvent()`. Consent is now checked through `hasAcceptedUlluConsent`. The old call chain probably no longer exists, so this file needs updating too.

I'll switch to `loginSuccess(info.getAuthServiceProvider()).build().sendEvent()`, which matches how the social-login activity and the OTP sheet now report login success. I'll also use `hasAcceptedUlluConsent` in `fetchAuthStatus`. The try/catch stays, and so do the request URL and method and the order of events. A test should confirm that a successful login sends a login-success event carrying the provider. It should also confirm that the register request fires only when the renamed consent check returns true.